The worker and family main-screen tests skip themselves whenever the routes they need from other modules (nursing task, market manage, medicine, todo, h5, video call) are missing from the build. Now that those modules are part of the build, these tests should always run, and a missing route should make them fail instead of passing quietly as skipped.

MainTestBase has an assumeRoutes helper that calls LogisticsCenter.completion on each ARouter path. If it catches a NoRouteFoundException, it calls Assume.assumeNoException, which marks the test as skipped rather than failed. It also keeps WORKER_HOME_ROUTES, the list of routes the worker home fetches. The worker tests for the four tabs and the home tiles use this guard, and so do the family tests for the tabs and the other clients' home cards. The guard was only meant to cover the period before those modules were merged. Leaving it in place would now hide a real routing regression as a skip.

I am removing the helper, the route constant, the now-unused Assume and NoRouteFoundException imports, and the class doc sentence that describes the waiting. Each call site goes too, rather than keeping the helper and turning the skip into a failure, because the tests already fail on their own if a route is missing. LogisticsCenter and ARouter imports probably remain in use elsewhere in the base class, but that needs a check.